When saving local incoming file info fails on the primary data source and then also on the fallback data source B, the error is swallowed. The log records the wrong exception, and callers believe the record was saved. The failure should reach the caller so a lost insert can be noticed.

Right now the insert of "pipincoming.savePipLocalInComingInfo" catches a failure, switches CustomerContextHolder to "dataSourceB" and retries. If the retry throws, the inner catch logs `ex` rather than its own `e`. So the log shows the earlier failure (probably the outer one) and hides why the fallback failed. It then returns normally and the row is lost without a trace. I'll log `e` and rethrow it. DataAccessException is unchecked, so no signatures change, but the callers of this save still need a look to see that they don't break on the exception.

The update of "info.updateByFileStatusAndCommentsWherePipfileId" follows the same log-only pattern, and I'm keeping it as it is. OutGoiingSanning calls it after a file has been sent and still has to move that file to its sent folder, so throwing there would strand the file. The existing comment lumps inserts and updates together. I'll reword it to say why only the update swallows its second failure.

A test should make both data sources throw on the insert and check that the second exception is logged and propagates. It should also check that the update under the same double failure still returns normally.